When a trip is updated mid-ride, the payment screen keeps showing the payment options and SOS button from before the update. It should refresh both so they match the current trip, and it must not reset a card the user has already picked.

PaymentPresenter builds its payment options and SOS button when onStart runs on the request. updateSosButton refreshes sosItems from the request's trip details and the emergencyConfig in FaresState, then sends SHOW_SOS_BUTTON depending on whether any numbers exist. Nothing runs those steps again when FaresState.tripUpdates fires (FilterDispatcher kind 2), so the screen goes stale. Calling onStart again would be the obvious route, but onStart also does a card lookup, and rerunning it would probably override a card the user has selected.

So I am adding a public refresh() that calls only updatePaymentOptions(this.request) and updateSosButton(), leaving the card lookup out. The trip-update handler then has to call refresh(); that wiring still needs a look. A test should check that after a trip update the options and SOS visibility follow the new trip details, and that a card the user picked stays selected.